A missed-call auto-reply that is too long for one SMS gets sent in parts, and nothing checks that it works. We want a test that the long reply reaches SmsManager whole, split into parts. The radio's sent and delivered reports on those parts should update the reply's single outbox row, so the row's status stays true.

The test harness only records single-part sends. It reads lastSentTextMessageParams from each SmsManager shadow and keeps that as lastSms. A reply long enough to be split goes through the multipart path, so the harness probably never sees it, and sms("sent") could only fire one intent. I'm changing the harness to record multipart sends as well, as one Sms value that holds the joined text and every part's sent and delivery intents. sms(outcome) will then report on each part. ChannelTest's assertSame against the shadow's params also has to change, because lastSms is no longer the shadow's object.

In MissedCallTest I make rule 1's message body long: "Call me back later. " repeated ten times. I grant SEND_SMS and READ_CALL_LOG and trigger a missed call. The test should pin down four things: the text handed over equals the full body, there are two sent intents, outbox row 1 becomes "sent" and then "delivered" after the reports on all parts, and outbox still has exactly one row, not one per part.